The shared helper class for list operations is called ConversationIterator, but it holds general-purpose utilities (getOrNull, map, mapList, filter, findFirst, forEach, transform, IndexedAction) used far beyond conversations. The name misleads readers and hides where these helpers live. Rename it to a general collection-utilities name across the codebase, with no change in behavior.

In DrawerActivity, ConversationIterator supplies getOrNull, used to pick the referral option at a position, and map, used to build the label list for OptionListAdapter. Other callers use the same class for unrelated work: preference entries, busy appointments, feedback types, student filtering, video subscribers. ConversationStore even exposes ConversationIterator.IndexedAction in its interface. The name ties general list helpers to conversations, which is the whole problem. I want a pure rename to CollectionUtils, keeping every method name and signature, rather than splitting the class or moving methods. That keeps the change mechanical and lowers risk.

Every import and qualified call has to move together, in Java and Kotlin files alike. That includes the IndexedAction references in ConversationStore, TwilioConversations and VtopConversations, which must stay consistent or the overrides break. Overloads such as mapList with the trailing boolean flag should keep their behavior. Existing tests are probably enough. A compile of all modules, plus a check that nothing still refers to the old name, is the real verification.